Several test classes each carry their own copy of the same small reflection helper for reading private fields, and one test even borrows another test class's copy. The duplication is noisy and makes tests depend on each other. Private-field access should live in one shared place in the test support code, and every test should use it.

Today ChatTest has a static field(Object, String) that looks up a declared field on the object's own class, makes it accessible and returns its value. It uses this for top and for the chat's lines vector. PagesTest, CameraTest and EmoticonsTest have identical copies. FilesTest reaches into CameraTest.field, and StartTest writes out the reflection inline. Phone.get already does the same work, but only for MainCanvas fields. So I'll generalise it in Phone: a package-level static field(o, name), with get delegating to field(canvas, name). Then each test drops its copy, and the now-unused java.lang.reflect.Field import, and calls Phone.field.

Behaviour should stay the same. The lookup still uses getDeclaredField on the runtime class, so fields inherited from a superclass still won't be found, just as before. For Phone.get, the lookup changes from MainCanvas.class to canvas.getClass(). That only matters if canvas is a subclass, which is worth a quick check. No new test is needed. The existing suites passing unchanged is the check, especially ChatTest's scrolling test, which reads top and lines.